Every time inventory enforcement runs for a player without a general bypass, it first tallies every item into a per-key count map. Nothing ever reads that map, and it is cleared right afterwards. This wastes work on a frequently used path and misleads readers about how the limit totals are computed. Enforcement should do only the counting it actually uses, with no change in behaviour.

After the general bypass check, the enforcement method takes the PlayerInventory and its contents. It walks every stack, skips null, AIR, and anything isCheckedByEnchantLimits flags, and resolves a key. That key is the custom key when getCustomLimits has an entry for it, otherwise the material name. It then adds countInStackRecursive into a HashMap. Its own comment says the map goes unused and totals are counted on demand further down, and the map is cleared at once. So all that work is dead. It also costs a recursive count per stack, which may be the expensive part if it walks nested containers.

I'll delete the whole tally block, the inv and contents locals with it, and the HashMap and Map imports. Before dropping inv and contents, I need to confirm the later code doesn't read them. If it does, it probably fetches the inventory again itself, and I would keep those locals. I'm not moving the on-demand counting into this map, because that would change behaviour. A regression test should check that an over-limit inventory still drops the same excess items, that enchant-limited stacks are still left alone, and that bypass players are untouched.